The app's API calls are still built as plain http URLs: on the user info screen, deleting a status and loading the profile and its pages, and in many other screens. All API requests should use HTTPS, with the same endpoints and query parameters.

Right now delete() and getUrl(page) each hand a hard-coded http URL to HttpUtil.addBaseGetParams. They then append their own parameters: status_id for the delete, and page, uid, count and, when from == 1, is_doctor for the profile. The cause is the scheme in those string literals, so the fix is to change http to https in each one and leave the paths and appended parameters alone. I considered moving everything to one shared base URL in HttpUtil. The call sites across the project use several different hosts, though, so that would be a larger refactor than this scheme switch needs.

The same edit has to reach every other screen that builds a URL this way, including the separate upload host in the profile editing screen. Any remaining http literals in the project still need a search. A test should build the delete and profile URLs and check two things: that each starts with https, and that the query, including the is_doctor case, is otherwise unchanged.